The server's success code, 600, is written as a bare number in many response handlers across the client, including the approver check and history lookup in the work-time history screen. It is hard to read, easy to mistype, and any change to the success code would mean hunting down every copy. Success checks should refer to one shared definition of "success" so the meaning is clear and the value lives in one place.

In the work-time history fragment, two onNext callbacks test the return code against the literal 600. The admin lookup only sets AdminType and loads the list when it sees 600 with a non-empty result. The findAggount callback only rebuilds the adapter when it sees 600 with data. The same literal repeats in the splash login, the visitor utilities, the device helper, the monitor list, the user and video selection screens, the attendance statistics and others. The magic number carries no meaning. Nothing stops one site from drifting to a different value.

I'll put a CODE_SUCCESS constant in a NetworkConstants class under the network package, import it, and swap each comparison. I'm not adding a helper like isSuccess() on NetworklResult, because some callers check LoginResult or DeviceNewResult, and those may not share that type. A plain int constant fits every site unchanged. It must keep the value 600 so behaviour stays identical: same branches, same toasts and same empty-list handling. A unit test should pin CODE_SUCCESS to 600. I still need to grep the rest of the project for leftover literal 600 comparisons, and check whether any of them mean something else.